In the text-editing dialog of FrameEditorActivity, several fields have names that say nothing about what they hold. One example is stickerDialogGrid, which is really the shadow color grid. Another is colorHelper, which is really a ColorPaletteAdapter. These misleading names make the tab listeners hard to read and maintain. The fields should be named after what they actually are, with no change in behavior.

This listener hides every panel except colorGrid and gives colorGrid a fresh ColorPaletteAdapter on each click. It reaches that state through fields on FrameEditorActivity with confusing names. stickerDialogGrid is the grid that holds shadow colors; the sibling listener that shows it sets it up alongside shadowColorLayout. colorHelper holds a ColorPaletteAdapter. I am renaming them in the activity to shadowColorGrid and colorPaletteAdapter. While I am there I am also renaming layoutHelper, stateHelper, fontHelper, mode, canvasTool, frameResId and similar fields to match what they hold.

This is a pure rename. It does not extract a shared helper for the four near-identical tab listeners. Because the fields are package-visible, every listener that touches them has to change at the same time, or compilation fails. That makes the compiler the main check here. Any remaining references in layout code and other listeners probably still need a look. A UI check should confirm that each tab still shows exactly one grid with the right adapter.